Status bar handling is spread over several entry points (StatusBar, StatusBarUtils, setupWindow, setupActivityStatusBar, applyInsets). The base activity and fragment also call start() on teardown instead of releasing it. I want one consistent status-bar API, with teardown that actually cleans up.

In BaseActivity, the block that runs for classes marked with BindStatusBar sits next to the EventBusHelper.unregister call, so it is probably in onDestroy. That block calls StatusBar.forActivity(this).start(). Starting status-bar handling while the page is going away looks backwards. It likely leaves state bound to a dead activity. BaseFragment has the same mistake. The intended call is a destroy that mirrors the EventBus unregister.

Rather than patching only the start/destroy mix-up, I'm moving every status-bar entry point onto one helper. That covers setup, inset application and the per-page forActivity/forFragment handles. Callers such as MainActivity, OrganMainActivity, AboutUsActivity, ContactUsActivity, WebViewActivity, LuckyRedPacketActivity and RealCoinWithdrawalActivity then switch over. The Java caller needs the three-argument setStatusBar overload. Other users of the old names still need a check. A test should confirm that destroying a BindStatusBar page runs cleanup and does not start status-bar handling.